The complaint flow's reason-selection handler does not build. It points at a product adapter class by a name the project no longer uses. It calls the superclass constructor after assigning its fields. It also reads and writes product and reason fields directly, but those models expose them only through accessors. I want it to compile against the current adapter and models and keep its behaviour: pick a sub-reason, store the new complaint id on the product, then notify the row's listener.

Today `ReasonSelectedHandler` is typed against `ComplaintProductsAdapter.ProductViewHolder`. The adapter it is built from is `ComplaintProductAdapter`, which constructs it with `ReasonSelectedHandler(item, viewHolder)` and casts it to `(Int) -> Unit`. So the holder type has to follow that name. Java also requires the `super(1)` call to come first in the constructor, and here it sits after the two field assignments, so I move it to the top. The other problem is property access. `product.id`, `reason.id` and the `complaintId` assignment reach into fields that, on the Kotlin side, are probably private with generated accessors. I switch to `getId()` and `setComplaintId(...)`. The neighbouring callbacks and `SubReasonSelectedAction` get the same accessor treatment, so all the complaint code stays consistent rather than patching only this file.

The logic itself stays as it is. Position 0 still means no sub-reason and yields `ProductComplaintId(productId, -1)`. Any other position takes the entry at `position - 1`, and a null list or null entry still gives a null sub-reason. A position past the end still throws from `get`; I'm not changing that here. The ordering matters: the product receives its new id before `holder.listener` is invoked, so both agree. A test should check that position 0 produces -1 and that position 2 takes index 1. It should also check that the product's stored complaint id equals the one the listener receives.